On a shown Form, some items stop tracking what the application does to them. When an exclusive or multiple ChoiceGroup's selection is changed in code, what the user sees may not agree with what the application reports. A Gauge switched from continuous running to idle may keep animating. Items removed from a showing Form, singly or all at once, may not disappear. An application expects the screen to reflect every change it makes to its items. The slips test suite should cover these cases on a live display and keep them from breaking again.

The slips test class already has one test, peersFollowTheirItemsAndScreens, that starts the suite by hand. It clears gDisplay, calls startSuite with the Slips manifest lines, and waits for the display. I want a second test that needs the same startup. So I am moving those three lines into a small static start() that returns the runner, and both tests will call it. The existing test keeps working the same way.

The new test, shownItemsFollowTheApplication, builds a Form with three items. The first is an indefinite Gauge in CONTINUOUS_RUNNING. The second is an EXCLUSIVE ChoiceGroup and the third a MULTIPLE ChoiceGroup, each with two elements. It sets the form current and waits until it is showing. Then it sets the choices in code and asserts the model agrees: getSelectedIndex is 1 and isSelected(1) is true. On the peer side, the choice peer's setSelectedIndex today only repaints. I am making it update the group's selection first, by index for EXCLUSIVE and by list otherwise. Probably the drawn state read from those fields was stale.

For the gauge, the peer currently relayouts only when the gauge type changes. Going from running to idle keeps the type, so it fell into the branch that leaves the bar as drawn, and the animation kept going. Now, when the running state no longer matches whether the peer has a runnable, the peer disposes and the form lays out again. That way stopping or starting the animation rebuilds the bar. In the test I sample the bar's pixels, pause 500 ms, and assert the pixels are unchanged. barPixels and pause are helpers I still need to check exist, or add.

Last, the test deletes the exclusive group by index and then deletes everything. After each step it settles and checks that suite.texts() no longer holds "One", and then "Busy". That pins down that removed items leave the screen. Each test closes its suite at the end so the next test starts clean.